Each ad slot keeps its own separate report-event record. That record drifts from the slot's position configuration, so values written during load are not reflected in the configuration. I want the slot's report record and its current position configuration to be the same data, so reporting shows what the slot actually holds.

Right now each AdInfoCache holds a private AdReportEvent next to its AdPositionConfig. getEvent() hands back that separate object. AdLoadController writes into it in three places: applyAdState sets session info, the segment handler sets owner and publisher, and the facade's setEcpm sets weight and ratio. None of these writes reach positionConfig, so anything that reads the slot's configuration sees stale values. I am making getEvent() return the slot's positionConfig and dropping the extra field. That leaves a single source of truth per slot, and it is simpler than copying fields across on every write.

In this controller, the three declared types change from AdReportEvent to AdPositionConfig. AdPositionConfig probably needs setters for session info, owner2, publisher, weight and ratio, and I need to check that they exist. setPositionConfig replaces the object, so an event fetched before the swap points to the old config. A test should check that setEcpm on a slot updates that slot's getPositionConfig().